Several types in the Compose-style UI code have names that say the wrong thing. The value read from the composer just before each layout node is started is typed as if it were a composition context. The key used to read theme colours has a long local-key name. The constant passed into the text composable is typed as a button kind, although it looks more like a text weight. These names mislead anyone reading the button row code and the screens built on it. Every caller should use the accurate names. Rendering must not change.

This class builds the action button rows. For each layout node it reads the compositeKeyHash and then calls getCompositionContext. It materializes the modifier, starts a reusable node and later closes it with endBlock(true). The local holding getCompositionContext is declared as CompositionContext, and that name does not describe the value. The theme key comes from ThemeDefaults.key and is held as CompositionLocalKey. Every label goes through TextComposables.text, and the fifth argument is a ButtonType constant: PRIMARY, SECONDARY or TERTIARY.

The problem is naming, not behaviour. The same renames are going through the sibling screens. The context locals there become LocalValueMap and the consumed theme key becomes LocalKey. SpacingSpec becomes SpacedArrangement, RecomposeScope becomes RestartScope, and the empty-value sentinel moves to RememberSentinel. This class already builds a SpacedArrangement for the icon-and-label row, so it is partly in step. What is left is the context locals, the theme key and the text constant. Once getCompositionContext is declared to return LocalValueMap, the five locals here named compositionContext to compositionContext5 stop compiling under the old type. The same applies to ThemeDefaults.key once its field type is LocalKey. The text constant becomes Weight, with the same three members. Its slot in the text call sits where a weight would go, so Weight fits better than a button kind. That reading is probably right, but the declaration of TextComposables.text still needs a look to confirm it.

I am keeping explicit local types and only changing the names. One option is to drop the locals and inline getCompositionContext where it is used. That would change the order in which the context is read relative to materialize, and the comments here say that order matters: the hash is read before the node starts, and the inner box's read happens while the outer node is open. Another option is to keep the old type names as thin subtypes or wrappers. Java has no type aliases, so both names would live on and the confusion would stay. A straight rename is the cleanest choice.

Every other part of each call must stay the same. That means the member chosen per label: SECONDARY for reset, premium, cancel and delete, TERTIARY for both maybe-later labels, and PRIMARY elsewhere. It also covers the colour arguments, such as containerColor from the theme key for the premium row and errorColor for delete. The style field passed also stays: secondary, preset, action or permission. So do the trailing arguments 1572864, 0 and the masks 131006, 131002, 262078 and 262074. A mistake would be easy with so many near-identical calls, for example swapping a member or touching a mask while editing the line. The startReusableNode/endBlock(true) pairing stays as it is.

Beyond this class, the renamed declarations have to land together. That includes the return type of getCompositionContext on the composer, the field type of ThemeDefaults.key, the enum itself, and every other caller of TextComposables.text. ButtonDefaults.key is consumed here and cast to ButtonTextStyles; whether its declared type also moves to LocalKey needs checking. Nothing in this class depends on that, because the result is cast right away.

A test should pin down that nothing visible changes. Each action row should still render the same labels in the same text weight. The premium row's icon tint and label colour should still match the theme's containerColor. Delete should still use errorColor. A screenshot or semantics check over the reset, premium, maybe-later, stop, renew, add-games, permission, preset and try-again buttons would catch a member swapped during the rename. A clean build catches any caller still using the old type names.